Across the app's activities and the application class, every @Override annotation carries a trailing comment naming the interface or class being overridden, such as "// java.lang.Runnable" or "// android.view.View.OnClickListener". These comments repeat what the surrounding code already says, clutter the listener and handler blocks, and make the code harder to read. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour, so that the anonymous Runnables, listeners and handlers read like ordinary hand-written code.

In SplashActivity, the postDelayed Runnables that call SplashActivity.this.start() each carry "@Override // java.lang.Runnable". There are four of them: two in the permission-request paths and two in the permission-result handling. The OnInitializationCompleteListener passed to MobileAds.initialize carries the fully qualified interface name the same way. The comment adds nothing. The anonymous class declaration right above each one already says new Runnable() or new OnInitializationCompleteListener(), and the annotation alone is enough for the compiler to check the override.

The cleanup is to drop the trailing comment and keep the bare annotation. I keep @Override itself, and I don't convert these anonymous classes to lambdas. The code could take lambdas, but that is a different refactor, and it would touch the structure of each block instead of only the comment. The same pattern appears in Myapplication, HelpActivity, CategorySketchesActivity, StartActivity and HomeActivity, so I clean those in the same pass. That covers Runnable, View.OnClickListener, DialogInterface listeners, Handler.handleMessage, the BackgroundTask callbacks and the SketchGridAdapter.onItemClick override. Treating them all together keeps the style consistent. I should also grep the rest of the project for any remaining "@Override //" occurrences.

Nothing about behaviour changes here. Permission request codes, delays, handler logic and ad initialization all stay exactly as they are. A test can't meaningfully pin down a comment. The checks that matter are that the project still compiles with every @Override resolving, which confirms each method really overrides something, and that the splash flow still reaches start() after permissions are granted.